The calculator activities carry names that mislead anyone reading them. The navigation drawer's menu labels sit in a field called mPlanetTitles, even though they are menu entries and have nothing to do with planets. Several other identifiers are misspelled or unclear: selctPosition, calculateToolCostPrposed, power_reqiurement, a capitalised parameter named Tag, and a tapName parameter that actually receives generic field tags. This slows down reviews and makes searching the code harder. Rename these identifiers consistently across the activities so the names say what they hold. Behaviour must not change at all.

In this tapping activity, the drawer's labels come from the DrillMenu string array and are stored in mPlanetTitles. That field is passed to CustomAdapter, and in the drawer's selection handler it is indexed by position to set the title. The name is a placeholder that has nothing to do with the app. mMenuTitles says what the array holds. Sibling activities use the same field the same way: DrillingCostCalculations, ISOToleranceCodes and ReamingCostCalculations load DrillMenu, and MCTurningMachiningCalcActivity loads CalcMenu. I'll rename it in every one of them so the drawer code reads the same everywhere. The comments that mention the field by name ("position must be a valid index into …") change with it, so they stay accurate.

highlightSelectedCountry reads mDrawerList.getCheckedItemPosition() into selctPosition, which is a typo. I'm renaming it to selectedPosition. The logic stays exactly as it is: a checked position greater than 6 restores the remembered mPosition, and anything else becomes the new mPosition. I'll keep the comparison strictly at > 6, because changing the bound would change which items count as remembered. The method name still mentions "Country", which looks unrelated to these screens. I'm leaving it alone for now, because other code probably calls it by that name and it would need checking first.

setValuesToZero in this file takes tapName. The value is not a tap name, though. It is a tag built the same way updateValues builds its tags: the string resource id for current values, or the id plus "P" for proposed ones. It also clears things that have nothing to do with taps, such as cutting_speed, spindle_speed and holes_per_component. Calling it tag fits what it is. The drilling activity's version of this method uses a capitalised Tag, which breaks Java naming conventions, so I'll make it tag there too. The two methods will then match.

Other misspellings get fixed along the way: calculateToolCostPrposed becomes calculateToolCostProposed, together with its single call site after calculateToolCostNormal. power_reqiurement and its proposed twin become power_requirement. In MCTurningMachiningCalcActivity's menu switch, the Intent for MillingMachiningCalculation is named costCalculation, and I'll rename it to milling. All of these are private fields, private methods or locals. Before I commit I'll still search the project for every old spelling, including in files I haven't opened, so a leftover reference shows up as a compile error now and not later.

I'm doing plain renames, without extracting a shared drawer helper or base-class field, even though the repeated mMenuTitles/CustomAdapter setup suggests one. A refactor like that would change structure and behaviour risk at the same time. Keeping this change to names only keeps it easy to review. The tag strings themselves, such as "" + R.string.pitch and R.string.pitch + "P", stay identical. Only the variable that holds them is renamed, so matching against updateValues is unaffected.

There isn't much new behaviour to test. The main check is that the project compiles and the existing tests still pass. A small test could still pin down that setValuesToZero with a "P"-suffixed tag clears only the proposed field, and with a bare tag clears only the current one. Another could confirm that selecting a drawer item still sets the title from the menu array at that position. A third could confirm that highlightSelectedCountry keeps mPosition when the checked position is above 6.